A note's share info (the page link, title and text that the screenshot share's QR bar links to) and the texts for the delete-cooperate-note dialog sometimes go missing. This happens when a note feed item is copied or handed to another screen. The QR bar then has nothing to encode, and the dialog has no wording. Both values should always travel with the note, just like its other fields.

Today `NoteFeed` is a data class, but `shareInfo` and `deleteCooperateNoteDialogInfo` are declared in its body, not its primary constructor. Kotlin leaves body properties out of the generated `copy`, `equals`, `hashCode` and `toString`. If the Parcelable implementation comes from Parcelize, which is probably the case, they are also left out of the parcel. So a copied note or a note sent through an Intent or Bundle comes back with both values null. Gson fills fields by reflection, so JSON parsing is probably fine either way. The loss only shows up after a copy or a parcel round trip. That is why moving the two properties into the constructor, after `lotteryResponse`, is better than patching each place that copies or passes a note by hand. They keep their `@SerializedName` keys and default to null, so callers that omit them still compile. Because they are appended last, positional calls to the existing parameters keep their meaning.

The converter from `NoteItemBean` now sets both through an `apply` block after construction. It should pass them as named constructor arguments instead. Any other code that builds a `NoteFeed` and assigns these afterwards still needs a look, and so does `ScreenshotShareHandler`'s handling of the share link. Tests should check that both fields survive a parcel round trip and `copy()`, and that `equals` now takes them into account.